This class lacks several static helper members that code elsewhere in the project expects to call on it. Until they exist, those references cannot resolve and the build fails. The class needs these members, with predictable return values, so the project compiles and the callers link.

Right now the class ends after a block that calls Unbinder$_CC._lambda$static$0(), and it has none of the small static accessors its callers need. I think the unresolved references are the reason the build breaks. I will add the smallest members that fit what callers expect. Three-character string accessors return fixed values, _ۡ۠ۦۡ returns -1, and a method shaped like a decoder takes a short array, offset, length and key and returns an empty string. The two remaining methods check CmccActivityFlags.getState() and SdkCallHelper.gate() and return null on either branch. The names are unclear, and I keep them exactly as callers spell them.

I am not inventing real behaviour I can't verify. The sibling class _u6e3u6dfu6dfu6e5 gets the same minimal pattern, so staying consistent with it is the safer choice. I still need to confirm that CmccActivityFlags.getState() and SdkCallHelper.gate() exist and return int. The main check is that everything compiles. A test should also confirm the fixed string values, the -1, the empty decode result, and that both guarded methods return null.